After a "watch videos to withdraw" video is watched, the app throws away the server's answer to the reward request. It cannot show the user their new progress toward withdrawal, or whether the money can now be withdrawn. The task center should reflect both.

Right now `videoWithDraw` in `ApiService` is declared to return `Observable<YouthResponse<Any>>`. Whatever the server sends back after the video reward is verified reaches the caller untyped. The sign view's `videoWithdrawHandleRequest` can't read the progress ratio or the withdraw flag without casting or hand-parsing. I'm giving the endpoint a proper type, `VideoWithdrawResult`, with nullable `is_withdraw` and `ratio` fields named after the JSON keys. The existing `YouthResponseConverterFactory` path can then fill it in directly, and I don't need a map lookup in the caller.

Both fields are nullable with defaults, so an older or partial response still deserializes. Callers must treat a missing `ratio` or `is_withdraw` as "no change" and not crash. The caller in the 7-day sign view also needs its observer type updated. It can then open the withdraw-success dialog when `is_withdraw` is true. A test should pin down parsing of a response with both keys, with one key, and with neither.